The test suites repeat the same try/call/fail()/catch block every time they check that a call throws a particular exception and then inspect it. The boilerplate buries what each test checks, and it is easy to get wrong, for example by forgetting the fail() or by asserting inside the catch. Tests should state in one expression which exception they expect and what it must contain.

Today the `failure` helper in HttpClientTest catches PrivevoException and returns it, throwing an AssertionError if nothing is thrown. `missingSecretKeyIsRefusedBeforeSending`, the error cases in JobsTest and `rejected` in RequestRulesTest all use a different style: call, fail(), catch the specific type, assert inside the catch. In JobsTest the null-secret-key case checks `ApiServer.method` only inside the catch block. I want one shared helper on ApiServer, which the tests already import statically for `answer` and `gateway`. It takes the expected exception class and a Runnable, runs the call, and returns the typed exception. The project's exceptions are probably RuntimeException subclasses, so a plain Runnable works and no checked-exception functional interface is needed.

An exception of a different type must not be swallowed. It gets rethrown, so the test reports the real cause instead of a vague failure. A call that throws nothing ends in an AssertionError naming the expected type's simple name. Because the helper returns the exception, assertions such as `getParameter`, `getCode` and `getMessage` move outside any catch block, and `assertNull(ApiServer.method)` becomes an ordinary statement. After the switch, every test file drops its now-unused `fail` import.